In the together room (pattern 54) on a landscape phone, the pupil's camera switch in the bottom bar should look exactly like the one in the many-people bar (pattern 53). Once the teacher calls the pupil up, it should show the many-people bar's "camera open" colour. After the pupil taps it to close the camera, it should switch to that bar's "camera closed" colour. Today nothing checks that the two rooms agree, so the together room's switch can drift to other colours without anyone noticing. We want this behaviour pinned down so both rooms stay visually consistent.

The existing test `togetherRoomsTabsSwitchBetweenTheTilesAndTheChat` does all the setup for the together room inline. It enters with an RTC token for pupil "1001" and calls `enterLive` with pattern 54 and the module 1017 config. It waits for `rv_grid_view` to appear, then publishes a topic in which the teacher links Lily ("2002") and the pupil ("1001"). The camera check I want needs exactly the same starting point: the room is up and the pupil is on the video link. Copying those steps a second time would invite the two copies to drift apart. So I'll move them into a private helper that takes the plan id, and have both tests call it. Each test keeps its own plan id, "4796" and "4797", so they don't share room state.

The new test is about colour. The camera switch `iv_video` changes appearance by state, and under Robolectric its current drawable resolves to a plain shape. I can read the colour with `getDrawable().getCurrent()`, cast to `GradientDrawable`, and take `getColor().getDefaultColor()`. I'll put that in a small static helper, because I read the colour in several places.

I could hard-code the expected colour values, but then the test would break every time the palette is tuned, even when both rooms still match. What matters is that the together room matches the many-people bar. So I'll inflate the many-people bar's layout, `live_business_video_many_people_mediactr_bottom2`, and find its `iv_video`. Unselected, it gives the open colour; selected, it gives the closed colour. Those are the expected values. If that bar's look changes, the test follows it automatically.

Timing is the main edge case. The camera switch only becomes usable after the teacher's topic has called the pupil up. Reading its colour before that would compare against whatever the disabled or hidden state shows. So I'll wait until `camera.isEnabled() && camera.isShown()` before asserting that it equals the open colour. For the closing step, I'll tap the `live_business_video_many_people_video` control through `LiveRoomServer.tap`. The state change may not land on the same frame, so I'll wait for `colour(camera) == closed` rather than asserting straight after the tap. The `GradientDrawable` cast assumes the current state's drawable is a shape. If a state resolves to something else, the test fails with a cast error, and that is still a clear failure.

The refactored tab test has to behave as before. Its waits, its 103 message from the teacher, and the main teacher's chat line all stay the same. The only difference is that the readiness wait inside the helper uses `room.findViewById` instead of the decor view's, which should find the same grid. Both tests also need `room.finish()` at the end so the activity doesn't leak into later tests. I'll add imports for `assertEquals`, `GradientDrawable` and `LayoutInflater`.

The test should pin down three things. The open colour appears once the pupil is on the video link. The closed colour appears after a tap on the switch closes the camera. Both colours equal the many-people bar's colours for the same states, on the landscape phone configuration `w640dp-h360dp-land`. Whether the together room's resources already match should become clear from the first run. If they don't, the bar's drawables need a look.